When the time-tracking service is stopped or destroyed, it crashes with a NullPointerException. It should not crash. It should close the open play session, stop polling, and leave the state cleared with no game tracked, so that recorded playtime ends cleanly.

Right now SessionResetLoop.run calls ensureSessionUpdated with resetDelayMs and then clears the state. It sets currentGamePackage to GAME_KEY and nulls playSession and pendingUpload, but then it throws a NullPointerException, and its comment says it does that. The class is also private, so the stop path in another file cannot use it. I'll make it internal and drop the throw, which turns run into the normal way to close a session on stop. The service-stop lambda can then cancel pollJob and call it through runBlocking. I am keeping the clearing here, even though resetSessionState also clears the same fields. The point is that the session gets closed before the state is wiped.

The session should close only when it is older than resetDelayMs, because the comment says the update is skipped if one ran within 2 s. The test should pin these down after destroy:
- the session's endTime is non-zero once lastCheckTime has been pushed back;
- currentGamePackage equals GAME_KEY;
- playSession and pendingUpload are null;
- pollJob is cancelled;
- nothing throws.